Some screens get the application through Bugly's hot-fix manager (TinkerManager.getApplication()), but the App never registers with it, so those screens find no application. The App needs to hand itself to that manager at startup, with hot-patching still turned off.

Right now App.onCreate only calls super.onCreate(), sets sApp to this, and registers the AmapGetLocationActivity route with ActivityRouter. Nothing hands the application to Bugly's Tinker layer. Screens that ask TinkerManager.getApplication() for it probably get nothing back and fail. The smallest fix is to call Beta.installTinker in onCreate. I pass it a DefaultApplicationLike that wraps this, uses ShareConstants.TINKER_DISABLE so no patch loading happens, and sets the verify flag to false. For the timestamps I use SystemClock.elapsedRealtime() and System.currentTimeMillis(), and I give it a fresh Intent because we have no real loader result. The other route is to switch App over to Tinker's TinkerApplication/ApplicationLike delegation. That is heavier, it changes the manifest entry, and it is not needed just to make the application reachable.

The install must come after super.onCreate() so AbsApp is initialised first. I place it next to the sApp assignment. I still need to check two things: that TinkerManager.getApplication() really does return this application once installTinker has run with the flag disabled, and that the Bugly/Tinker dependencies are on the classpath. A test should start the app and check that TinkerManager.getApplication() is not null and that the screens which depend on it now open. It should also confirm that no patch gets applied.